The investor selection screen has several bugs. Rows can react more than once per tap after the list is set up again. The existing-investor flow shows a menu it should not have, and its loaded investors never appear in the list. The multi-select title always overwrites the text its own branch chose. Renew SIP is blocked for investors with no mobile or email, although renewal takes its data from the renewal entry. The renewal frequency is labelled "Scheme Name". After resetting filters, paging asks for page 1 again. All of these should behave correctly.

The screen that lists investors has grown a handful of small faults, and I want to fix them together since they all sit in this fragment. The most visible one is in the view setup. When the transaction type is not SIPInsure, Switch, Redemption, STP or SWP, it calls mRecyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. Nothing stops that block from running again, and each run stacks another listener on the list. One tap would then fire onItemClick several times, toggling a row on and off or opening the next screen twice.

I could remove the old listener before adding a new one, but the listener's behaviour doesn't change between runs. So I'll keep a reference in a field, itemTouchListener, and only add a listener when that field is null. That's the least intrusive guard. One thing to check is whether the fragment instance outlives its view, for example on the back stack. In that case a fresh RecyclerView would also need the listener, and the field may need to be cleared wherever the view is torn down. A test should tap a row after the setup path has run twice and confirm the click handler fires exactly once.

Next is the existing-investor flow, which is driven by the euin_existinginvestor bundle flag. The options menu isn't meant for it, so when reading the bundle I'll call setHasOptionsMenu(!existingInvestorFlag). The response handler for this flow builds existingInvestors from each folio, but the list never reaches investors or the adapter, so the screen stays empty. After the loop I'll clear investors, add the existing entries, hand them to adapter.setInvesters and notify the adapter. A test should load a response with several folios and expect one row per folio.

In action mode, the title code picks a title in an if/else. It then unconditionally calls actionMode.setTitle again with the "N Investors selected" wording, which overwrites whatever the if branch chose. Dropping that trailing call lets each branch's title stand. The else path with "0" is unaffected.

For RENEW_SIP, the tax status is already forced to "yes" because the renewal entry supplies the data. But the mobile/email check still runs against the investor, so renewals for investors without contact details hit "Mobile number or email id not registered". I'll skip that check when flow is RENEW_SIP, matching the existing special case. Further down, OtpSessionState.sipFrequency is built with a "Scheme Name : " prefix, which is a copy-paste slip, so it becomes "Frequency : ". Tests should cover a renewal for an investor with an empty mobile number and email, and assert the frequency label.

Last is paging after the filter reset. That code clears the spinners and the search state, then sets pageNumber to 1, with a comment noting this differs from the initial value of 2. Applying the filters reloads page 1 itself, so the next paging request then fetches page 1 again and duplicates rows. Setting pageNumber to 2, like the initial value, makes the next scroll load page 2. I'll rewrite the comment to explain that. A test should reset, scroll to the end, and check that the requested page is 2 and no rows repeat.